The saved-customer-token model still decides whether to write an empty field by calling a project-local one-argument helper that is asked only about the descriptor, never about which field. The other payment models are moving onto the standard kotlinx.serialization encoder API. This model should do the same, so the encoder is asked about each field by its own index. Empty fields should still be left out unless the format asks for defaults. Output for non-empty fields must not change, and decoding must still restore missing keys to "".

In CustomerTokenInfo's serializer, writeSelf goes through the ten string fields in order: channelCode, token, accountNo, expiry, name, email, status, iconUrl, logoUrl and cardBrand. Each field has a guard before it reaches encodeStringElement. The guard is output.shouldEncodeElementDefault(serialDesc) OR the value is not "". That first call is an extension imported from unnamed. It takes only the descriptor, so the encoder gets one yes-or-no answer for the whole class and cannot tell one element from another. The standard CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. That is the hook a format uses to decide per property, and the rest of the file already uses kotlinx types. The helper is probably an older wrapper around that same idea. I would rather not depend on it here, because sibling files are dropping their unnamed encoder helpers in favour of the kotlinx calls.

The fix is to call the kotlinx member directly and pass each field's index. The index must be the same one used in the encodeStringElement call just below it: 0 for channelCode, then up to 9 for cardBrand. A wrong index would ask the format about one field and then write a different one. The unnamed.shouldEncodeElementDefault import then has no use and goes away. I keep the unnamed.SerializableModel import, since the annotation is still on the class, and I move it below the kotlinx imports. I considered adding a second helper that takes an index, but the member already exists on CompositeEncoder and the neighbouring models call it directly, so the direct call is the simpler and more consistent choice.

The "!= \"\"" half of each condition stays as it is. A field holding a non-empty value is always written, and an empty one depends only on what the format answers. The comment above the block describes that behaviour and still holds, including its example that an empty token is omitted and decodes back to "". The cardBrand check has an extra space before the operator. That space is cosmetic, and I leave it. Deserialize, childSerializers and the descriptor setup do not need to change for this. Still, I should check that the descriptor lists the elements in the same 0 to 9 order that writeSelf uses.

Other files are moving in step. BasePaymentChannel, PaymentValidation and ConfigurationInfo are all switching to CompositeEncoder and the indexed default check. This model should therefore compile without any unnamed encoder helpers. Later, if no caller is left, the old one-argument extension can probably be removed. I still need to search for remaining uses before doing that.

A test should encode a CustomerTokenInfo that mixes empty and non-empty fields with a Json that does not encode defaults. It should assert that only the non-empty keys appear. The same value encoded with encodeDefaults enabled should contain all ten keys, including the empty ones. A round trip through both configurations should give back equal field values, with missing keys decoded as "". One case should check that a non-empty cardBrand at index 9 is written, to catch an off-by-one in the last element.